The main screen no longer builds against the classes around it. The PDF loader, the click-listener classes and the UI controller now expect a standard AppCompat activity with public launchers, a `stream` recorder and a public permission request code, but the activity still uses unclear base types and old method names. Two bugs also need fixing. Notes drawn on a page do not come back when a PDF is reopened. The note saved while the screen closes can be lost. The page player's previous, next, pause and resume buttons and the plan-PDF button should respond.

Right now `MainActivity` extends a class called `i` whose meaning is unclear. It builds its four pickers through `k(F_2(n), PdfPickCallback(...))` into private `g_2` fields and launches them with `.b(...)`. The back key is hooked through `i().a(this, B { ... })`. The Java listeners `MainActivityClickListener` and `MainClickListener` expect more than this. They read `mainActivity.stream`, `permissionRequestCode`, `MainActivity.DEFAULT_FLAG`, and call `folderPickerLauncher.launch(null)` and `extraPickerLauncher.launch(...)`. Java needs real fields for these, not private Kotlin properties. So I will base the class on `AppCompatActivity` and switch to `registerForActivityResult` with `OpenDocument` and `OpenDocumentTree`. I will expose the launchers, `permissionRequestCode` and a `currentNotes` holder as `@JvmField`, and add a companion holding `DEFAULT_FLAG`. The back key moves to `onBackPressedDispatcher` with an `OnBackPressedCallback` that hands off to `UiCallback(this, 2)`.

`PdfPageLoader` has new constructor names: `activity`, `status`, `pageIndicator` and `database`, and its last parameter is typed as `KonzertDao`. The activity has to use those names. The controller's method is `showMessage`, so every `showStatus` call goes. `stopPlayback`, `resumePlayback` and `loadCurrentFolderFile` now live on the loader itself. The activity keeps calling `stopPlayback` and `loadCurrentFolderFile` directly. The end-of-folder button now calls `showStartLayout()` and `reset()`.

The large inline lambdas need a decision. These cover the slideshow starts, the eraser toggles, pause, resume, the step buttons and the recorder buttons. `MainActivityClickListener` already switches on an integer code and already handles the recorder start, including the `RECORD_AUDIO` permission check. I will route those buttons through it by code and not keep two copies of the logic. Per the listener's comment, case 1 now asks for the permission when it is not granted and does not record on that press. The previous inline lambda started recording straight away. The same dispatch lets me wire `button_previous_page`, `button_next_page`, `button_pause_page`, `button_resume_page` and `button_plan_pdf`. I still need to check that each code I pick (24, 21, 16, 18, 28 and the others) does what its button says. The `VoiceRecorder` gets `UiCallback(this, 0)` and `UiCallback(this, 1)` in place of lambdas. Whether the second one still updates the result display the way `updateResultUI` did needs a check.

Saving the Konzert plan now goes through `PdfPageLoadCoroutine` with the entity's fields. Deleting goes through `NoteActionContinuation` with type 0, because the old continuation classes are gone. `KonzertEntity` takes positional ints with id 0, so the delay and interval are parsed with `toInt()`. Text like "5s" or an out-of-range number still throws, and the existing catch turns that into a `showMessage` and saves nothing.

There are two real behaviour bugs. First, `loadNotesForUri` looks up `pdfView.currentPage + 1`, while `saveCurrentNote` stores the zero-based index and `loadNotesForCurrentPage` reads it. Reopening a PDF therefore asks for the wrong page, so I will use the zero-based index there. `setNoteMode` still passes the 1-based number to `drawingView.setCurrentPageNumber`, and I will leave that alone. Second, a save started from `onDestroy` launches into `lifecycleScope`, which is already cancelled. When `isDestroyed` is true I will launch it on a fresh scope over `Dispatchers.IO`. In `loadAndPlaySchedule` the dispatchers become `Dispatchers.Default` and `Dispatchers.IO`, and the `Q1.H_2`/`W1`/`X` imports go.

Tests should pin down the following. A note saved on page N of a URI comes back through `loadNotesForUri` on the same page. A save started after destruction still reaches the DAO. A "5s" delay produces the error message and no row. The back key returns to the start layout. Each listener code maps to its button. The Java listeners must compile against the exposed fields.